The library's delete-cover action still calls the database and toast helpers by their old method names. Those helpers have been reorganised, so this listener no longer matches them. It must work with them again, so that deleting a cover still removes it, refreshes the list and shows the confirmation.

This listener takes the _id from the activity cursor into readingState.id and calls comicsDb.removeCover on it. It then deletes the cover file, sets importing when needed, and requeries with comicsDb.query(sortMode). After refreshing the list and status it shows tm13 through toaster.showToast. The database, toaster, storage and prefs helpers are being renamed across the project. LibraryItemMenuClickListener, the message handlers and the page-jump listener all move to the new names at once, so every caller has to follow or the build breaks. I will switch to deleteComic2, queryComicsSorted and showMessage and keep the rest of the flow as it is.

The item menu's delete-cover case also calls deleteComic2 and then resets prefs.comicId when it equals the item's id. I still need to check what deleteComic2 actually removes, so that this path behaves as removeCover did. I also need to check whether this listener should clear the recent comic id in the same way. A test should confirm that after the action the entry is gone from the refreshed cursor and tm13 is shown. It should also confirm that importing turns on when the last comic is removed.